The chapter-header mappers still use the old view-data names, so they no longer line up with the renamed view-data classes. ChapterHeaderViewData now takes `html` for its styled text instead of `title`. The divider's parameters are now `thickness`, `width` and `spacing`, without the `divider` prefix. The block-to-view-data mapper and the brand divider helper are also public, although only this module should use them. These mappers need to compile against the new names and be limited to the module. Each brand's visual output must stay exactly as it is.

Today `Block.ChapterHeaderBlock.toViewData(type)` builds a ChapterHeaderViewData. It passes the block content as a RawString in `title`, with the Uppercase styling option when `type.brand.shouldBeUppercase()` is true. `ArticleBrand.divider()` returns a Divider for Volkskrant, DeMorgen/Parool and Trouw, using `dividerThickness`, `dividerWidth` and `dividerTopSpacing`. Both functions are public top-level extensions. The view-data types have been renamed across the article model: embeds now use `content`, bylines use `authorNames`, and so on. So these call sites have to follow, or the module will not compile.

I rename the named arguments in place to `html`, `thickness`, `width` and `spacing`, and keep every value the same. Volkskrant stays at 1.dp by 50.dp, DeMorgen and Parool at 3.dp by 50.dp, both with x400/x500 spacing. Trouw stays at 1.dp by 72.dp with x200 in both orientations. I also mark `toViewData` and `divider()` as `internal`, like the neighbouring mappers such as the embed and byline functions, so view-data construction stays inside the module. I could leave them public and only rename the arguments. But nothing outside the module should be building these, and narrowing visibility now is cheaper than later. I still need to check that no other module calls them. `topSpacing()` stays public here; whether it should follow is worth a separate look.

The header comment on `divider()` describes the same dimensions, so it stays accurate. Tests should pin the per-brand divider values and the uppercase rule: only brands where `shouldBeUppercase()` is true get Uppercase on `html`, and the block id passes through unchanged. Any tests that construct these view-data types with the old parameter names need updating as well.